Opening the search screen from a link such as "/search/?keyword=sofa&search_type=1&purchaseChannel=2&colors=o&styles=s" ignores the query. Its fields keep their defaults. The screen should open with the keyword, search type, sort, category and filter the link gives, so shared links land on the intended results.

SearchActivity is routed through ARouter, but nothing ties the link's query parameters to its fields. searchKey2, searchType, itemSortType, itemCategory and itemFilter keep their defaults after injection runs. The link uses different names from the fields: keyword, search_type, purchaseChannel, colors and styles. So I annotate each field with @Autowired and give the name explicitly, rather than renaming fields or parsing getIntent() by hand. That matches how the other routed screens are being handled. The fields are package-private, which field injection probably needs.

The int fields rely on ARouter converting the query strings. Absent parameters should leave the defaults, so searchKey2 probably stays non-null as its comment promises. An empty keyword in the link would still give "", but that case needs a look. The onCreate of this screen, or its base class, probably has to call inject; I'll check. The test should open the search link, inject, and read each field back by reflection.